In the report uploader, the static library calls use opaque single-letter names: Observable.c, AndroidSchedulers.a and AutoDispose.a. Readers cannot tell at a glance which factory, scheduler or scope operator is meant. These calls should use their readable names, the way nearby network and sharing code is being cleaned up. That makes the threading and lifecycle behavior easy to check, and nothing should change in how it behaves.

In the upload path, a File is wrapped into an Observable. It then moves to the background scheduler, runs through ImageNameMapper, comes back to the main thread and ends in UploadMapper. In readMessage, the community-message read is observed on the main thread and bound to the unbound scope. The static entry points are written as Observable.c, AndroidSchedulers.a and AutoDispose.a. Their meaning is unclear without looking them up, even though the comment already says ScopeProvider.UNBOUND ties the subscription to no lifecycle. I will rename them to Observable.just, AndroidSchedulers.mainThread and AutoDispose.autoDisposable. These match what the same calls are named in the related classes being touched alongside this one.

I am keeping the scope narrow on purpose. The chained instance operators (.a, .c, .e) also have short names. Renaming those means being sure which overload each one resolves to, so it probably belongs in a separate pass. The null return for a missing file stays as it is. Behavior must be identical. A test should check that the upload observable still emits UploadMapper's result for an existing file, and still returns null when the file does not exist. It should also check that readMessage still triggers detectCommunityMessages on the main thread.